On the batch upload screen, saving all compressed pictures through the download dialog leaves every item still marked as not downloaded. The list does not refresh afterwards, so users can start the same batch download again. Downloading one item through its own button already marks it as downloaded; the batch path should behave the same way once the dialog reports success. The screen's calls for toasts, bitmap loading and clearing the temporary picture folder also go through helpers with unclear names, which makes the code hard to follow. They should read clearly without changing what the screen does.

The batch branch under ivUploadDownload does a few things in order. It refuses with pic_compress_tips if nothing is compressed yet. It shows downloading_success_tips2 if there is nothing left to do. Then it asks for storage permission, builds the list handed to DownloadDialog, and registers a listener whose onConfirm is empty. The comment next to it admits the result: confirming the dialog changes no item's download flag. The single-item path behind tvUploadCompressDetails works differently. It calls setHasDownload(true) once the copy returns, so the two paths disagree about what "downloaded" means.

My fix is to do the marking inside the dialog callback itself. The listener should fire when the dialog has actually finished copying, not just when a button is pressed, so I am naming the method onDownloadSuccess. In it I loop over the same list handed to setList, set hasDownload on each bean, and call notifyDataSetChanged on mUploadAdapter so the rows redraw. I could mark the items right after showing the dialog, but then a user who cancels or hits a failed copy would see them flagged anyway. Hooking the dialog's success is the only place that knows the copy happened. The interface lives in DownloadDialog, so its declaration and the call site inside the dialog probably need the same rename and still need a look.

Edge cases I am considering: the list captured by the anonymous listener is the one built just before, so later edits to the adapter's data won't leak in. If the dialog copies only part of the list before failing, marking all of them would be wrong. Whether onDownloadSuccess fires only on full success is decided in DownloadDialog, and I need to check that. The guard with downloading_success_tips2 should now block a second batch run once everything is marked.

The rest is readability. Calls like ToastUtils.b, x.g, and the t.g(t.i(e0.c() + "/appPic"), new s()) line in onDestroy are unclear at a glance. I am switching to the named utilcode methods: ToastUtils.showShort, ImageUtils.getBitmap for the preview bitmap, and FileUtils.deleteAllInDir with PathUtils.getInternalAppFilesPath() for the temporary folder. The new AppointCompressActivity, SelectPicActivity and PreviewActivity already use ToastUtils and ImageUtils, so this screen will match them. I believe the internal app files path is the base the appPic folder is written to. I should confirm that the code creating compressed files in appPic uses the same base, or the cleanup would miss them. The imports change to FileUtils, ImageUtils and PathUtils.

In onDestroy the adapter field I unregister from UploadManager's listeners is being renamed from uploadListener to compressListener, to reflect that it carries compression progress. That rename happens in the adapter, so the reference here must follow or it won't compile. The null check on manager.listeners stays as it is. The comment about the cleanup also needs rewording, since it named the old helper.

A test should open the screen with several compressed items and run the batch download to success. It should then check that every item in the dialog's list reports isHasDownload true, that the adapter was refreshed, and that a second tap shows downloading_success_tips2. It should also check that cancelling or failing in the dialog leaves the flags false. Separately, after onDestroy the appPic folder under the internal files path should be empty and compressListener should no longer be in UploadManager's listeners.